Deeplinks on the Pix home screen, and at other deeplink call sites, are opened through a helper with an unclear name from the internal package of an unrelated vision library. We want them opened through our own app's intent handling, with the same error behaviour as today, so the code no longer depends on that package.

Today goToDeeplink in PixHomeActivity calls Q3.e(this, deeplink). Q3 comes from com.google.android.gms.internal.mlkit_vision_common, and its name says nothing about what it does. We should not build navigation on an internal package of an ML Kit library. The commons utils already provide SafeIntent, which takes a context and a Uri. So I build the intent with Uri.parse(deeplink) and call startActivity myself. That keeps the launch visible in our own code. I am not writing a new helper, because SafeIntent already covers this. Uri.parse does no validation, so a malformed string still reaches startActivity. If nothing handles it, startActivity throws ActivityNotFoundException. The existing catch then logs the error and calls handleError with viewModel::getPixHomeData, as it does now.

The same swap applies at every other Q3.e call site. Each of those files needs both imports, the SafeIntent class and android.net.Uri, and I should check that none of them is missing one. The N2 import from the same package stays in this file, and its use still needs a look. I also need to confirm that SafeIntent matches Q3.e's behaviour, such as flags and in-app routing. A test should check two things: that goToDeeplink starts an activity whose data Uri equals the deeplink, and that an unresolvable link triggers logError and handleError.